When the forum post screen is opened with photos already picked, for example choosing images first and then tapping through to write a topic, those photos never show up. The picture grid is empty and the published topic carries no images, so the user has to pick them again or loses them. Photos, or a recorded video with its cover, handed to the screen at launch should appear in the grid and be sent with the topic, just as media picked inside the screen is.

PostForumActivity can be launched with media from outside, through startWithPhotos or startWithMedia, and it probably keeps that media in photoList, videoPath and imagePath. The grid set-up where pic_list gets its GridLayoutManager and imageAdapter never reads those fields, though. The adapter and the upload step work from imagePaths, videoPaths and mediaPaths, so media passed in at launch is dropped: nothing is displayed and nothing is posted. Only media picked on the screen itself reaches those lists.

The fix is to feed the launch media into the same lists right after the adapter is attached, so it is treated exactly like media picked on the screen. I prefer this to a separate path for pre-picked media, which would have to be kept in step with display, removal and upload. A list of photos goes into imagePaths and mediaPaths. A video goes into videoPaths and mediaPaths. When there is a video, imagePath is taken to be its cover and is not added as a separate picture. Without a video, imagePath is an ordinary image. Each field needs a null check, because a normal launch carries none of them. I still need to check whether the adapter has to be told its data changed, or whether it reads the list lazily.

The test should go through the real launch path. It picks one photo using the shared ScreenBackend.picked helper, calls startWithPhotos from a host activity, and builds the screen from the intent that was actually started. It then asserts that pic_list shows one item, fills in title, content and a category, taps 发布, and checks that the stored forum row has exactly one image.